In the comment list, recycled rows sometimes show the wrong content. If a row that had fewer images is reused for a comment with more, some of the second, third, fifth or sixth thumbnails stay hidden even though their images are loaded. Likewise, a comment's text (or quoted comment's text) can fail to appear when the row was earlier used for a voice comment. Every row should show exactly the images and text that belong to its own comment, whatever the row showed before.

In the adapter's getView path, each thumbnail slot is handled by a size check on mSize. When the comment has enough images, imageLoader.displayImage fills pic02, pic03, pic05 or pic06. Otherwise the else branch handles the slot, which probably hides it. The "enough images" branch never sets the visibility back, though. Since convertView rows are reused, a slot hidden for an earlier short comment stays hidden for a later long one. The text has the same gap: when the comment or quoted comment has no voice URL, the code sets text on tag.subtitleView, but the voice branch probably hides that view, and nothing makes it visible again.

The fix that matches the existing pattern is to set View.VISIBLE explicitly in the positive branch of each of those conditions, paired with what the else branches already do. I could instead reset every view to a default once at the top of the bind. But that splits each slot's visibility across two places, and setting it in both branches keeps each condition self-contained. The first and fourth slots are handled in parts of the file I'm not changing, so I still need to check whether they already restore visibility in their positive branch or need the same treatment. The pic06 check is an exact equality with 6, so a list longer than six would hide it; that is worth a look but is beyond this task.

A test should bind one reused row first to a one-image voice comment and then to a six-image text comment. It should then assert that all image slots and the subtitle view are visible, and that the quoted-comment path behaves the same way.